The BLE advertisement model that fastjson fills from a device's advertised info keeps only part of what devices send. The top-level reset-mode flag is dropped. So are several per-device strings: device name, BLE name, data type, kit version, Bluetooth version, product PLMN, service UUID, sha, speke version, and the three pieces a HiBeacon device splits its udid into. The register and kit-auth flows need these values, so today they have nothing to read. The model should carry all of them, and absent keys should leave the defaults in place (zero or null).

Right now BleAdvDeviceInfoEntity maps only a few keys. At the top level it has things like vendor and productId. The nested device-info class has udid and bleMac, among others. Fastjson skips any key with no matching field, so the reset-mode flag and the kit and beacon details are thrown away during parsing. That's why the register and kit-auth flows, which read this object, have nothing to work with. The device-side model BleDevice now has a mode field and a service UUID, so the values have somewhere to go once they're parsed.

I'm keeping the class's existing pattern: a public field and a getter, both annotated @JSONField with the wire name, the way productId and bleMac already are. Keeping the names identical on field and getter means fastjson treats them as one property for reading and writing. Another option is to pull the values out of a raw JSONObject in each flow. But that spreads the key strings across the callers, and the rest of the class deliberately avoids doing that.

Type choices come next. I'm making mode a primitive int. A missing key then reads as 0, and a device in reset mode sends 1, so callers just compare against 1 and never check for null. Everything else stays String, including kitVersion, bluetoothVersion and versionSpeke. That's what these values are when they arrive from the advertisement. BleDeviceInfo stores versionSpeke as an int, so somewhere along the way it gets converted. That probably happens in the flow code, and that code should handle a null or non-numeric value without throwing. I'll keep the udid pieces as three separate fields and not join them while parsing. Some devices send only udid and others send only the parts, and I want the register flow to be able to tell which case it has before it hashes the joined parts.

Nothing already in the class gets renamed or removed, so existing callers stay the same. For tests, I'd deserialize two samples. The first includes mode set to 1 plus every new nested key, and each getter should return exactly what was sent. The second omits all of them, and should give mode 0 and null strings. I'd also do a round trip of serializing and reparsing, to check that the paired field and getter don't write any key twice or under a different name.